The view holders look up their child views through a view-ID holder class named IdRes2. That name is unclear and does not say what the class holds. We want every holder, in Java and Kotlin alike, to refer to view IDs through a clearly named class in app.wallet.ui. The point is that readers can tell at a glance where an ID comes from, and that the codebase uses one consistent name.

Right now ConsumeViewHolder imports app.wallet.ui.IdRes2. Its nested holders resolve their child views through it at construction time. TitleValueViewHolder looks up member_custom_list_item_title and member_custom_list_item_value, DateViewHolder looks up update_date, and CustomConsumeViewHolder looks up brivanor_custom_consume and custom_concume_relativelayout. Many other holders do the same: the settings rows, the product option bars, the recommend title, BrivaNorViewHolder and MemberConsumeViewHolder. The only problem is the holder class's name, so this is a pure rename to IdResources in the same package. I keep the field names unchanged, including the odd spelling of custom_concume_relativelayout, so the lookups still resolve to the same views. I also leave ColorRes2 and StringRes2 alone, because folding those renames in would widen the change without need.

Every call site has to change in the same change, because any leftover IdRes2 reference breaks the build in Java and Kotlin files alike. That covers imports and qualified uses across the holders that are changing together with this one, plus other files I still need to search. The holder class itself also has to be renamed, or given its new name, in app.wallet.ui. Behaviour stays the same, so the tests only need to show that the project compiles and that the holders still find their views. The right check is to inflate the consume and settings rows and confirm that the looked-up views are non-null, and that MemberConsumeViewHolder's cast to BrivanorConsumeView still succeeds.